The feedback screen keeps the time of the last accepted send in a field named `exitTime`. That name suggests something to do with leaving the screen, but the field is really the timestamp the send throttle measures from. The comments around the throttle repeat the misleading name. Readers can easily misread the 60-second interval check. Please give the field a name that says what it holds, and keep the throttle's behaviour exactly as it is.

Right now `exitTime` starts at 0L and is set to `System.currentTimeMillis()` only inside the accepted branch of the send path, after `notifyMessage(message)`. The check computes `timeUntil` as the current time minus `exitTime` and rejects the send when that is below `COMMITINTERVALTIME`. The field has nothing to do with exiting. The name probably echoes the common "press back twice to exit" idiom, and it hides the field's real job as the last-commit timestamp. I'm renaming it to `lastCommitTime`, which matches the existing Chinese comment meaning "time of last submission". I'm not reworking the throttle, because nothing about its behaviour is wrong.

The edge cases stay as they are. The first send passes because the difference against 0 is the epoch time, far above 60000. A rejected attempt leaves the stamp alone, so it does not extend the window. The field lives per instance, so a new activity resets it. The daily limit via `queryTodayEntity() > TODAYDATA` is checked first and is untouched. Besides the declaration, assignment and subtraction, I also need to update the Javadoc on `COMMITINTERVALTIME` and the inline comment about the first commit, since both name the field. The field is private, so nothing outside the class should break. Still, I'll search the project for the old name in case something reaches it by reflection. A test should show that the first send goes through, a second send within 60 s is rejected, and a rejection does not restart the window.